Confirming deletion on the RSS feed delete screen should remove exactly the feed that screen was opened for. The settings screen now identifies its open feed by a feed id rather than an item id. Deletion has to follow that change, or it fails or removes the wrong feed.

Right now the confirm handler does three things in order. It calls setResult with RESULT_OK on the settings activity, then RssDatabase.deleteFeed with settings.itemId, then finish(). Elsewhere the settings screen's identifier for the open feed is becoming feedId. ApplyNameClickListener already reloads the saved feed through feedDao.getFeed(settings.feedId). This handler still reads the old itemId, so it either stops compiling or deletes by an identifier that no longer names this feed. I point it at settings.feedId and update the Javadoc to match. The order of setResult, delete and finish stays the same, so the caller still gets its result.

I could instead read settings.feed.itemId. But the title listener finds that at -1 for an unsaved feed and only then gives it a row. Using the settings-level feedId keeps the delete and reload paths on the same key. I still need to check how deleteFeed behaves when no stored row matches. A test should confirm that only the row for that feedId disappears, other feeds remain, and the caller receives RESULT_OK.